The paid-order flow is checked only at the controller level. The test drives CheckoutController directly, calls retryPurchase and reads its state flow, so it never proves that a user can buy a plan through the actual screens and then see the new eSIM. The test should instead go through the plan screen: tap to buy, pay by card, open the payment page, come back and see the success screen. That way a regression anywhere in the UI path gets caught.

Right now aPaidOrderIssuesTheEsimThatThenShowsInMyEsims builds a checkout and asserts that its price is 690. It calls retryPurchase, waits for PaymentPageReady, checks that the URL starts with backend.url plus "pay/", marks the order paid, calls handleStateChange, and then compares the finished code with the fetched profiles. That covers the controller's logic but none of the composed screen. The destination-prices test in CatalogTest has the same gap: it checks formatPrice output instead of the rendered text.

I'm moving both into a Robolectric screen test. There, the purchase is started by clicking "Купить" and "Оплатить картой" on the plan screen. The test then checks that the next started activity is an ACTION_VIEW intent whose data points at the pay URL, and it waits for "Готово!" and then checks for the destination name. I'm not extending this controller-level file with view helpers because EsimScreensTest already has await, click and texts helpers, and those are better pulled into a shared host. Once the test is gone, BigDecimal and assertNull are no longer used here, so those imports go. The other checkout tests stay as they are. The UI test drives the controller from outside, through model.checkout.purchase and handleStateChange. That access probably needs the controller's fields exposed as JVM fields.